The car surface listener hands visible and stable areas around in a mix of separate rectangle types, and the implementers do not agree on which one they take. I want every surface area carried as a standard Android Rect, matching the surface callback, so the listeners line up again.

Today CarSurfaceListener declares notifyVisibleArea and notifyStableArea with a SurfaceSize argument. Meanwhile the callback it extends already delivers onVisibleAreaChanged with an android.graphics.Rect. The implementers have drifted apart: OverlayController takes a VisibleArea and AlovasacController takes a ScreenRect. The adapter exists mainly to copy a SurfaceSize's edges into a new Rect. Every one of these types exposes left, top, right and bottom, so they all describe the same thing. The simplest fix is to use Rect throughout. Adding more conversions at each boundary would only keep the mismatch alive.

I switch both interface signatures to Rect and drop the SurfaceSize import. Then every implementer has to follow: the adapter, NavigationScreen, OverlayController, AlovasacController, BrowseMapController, and any I have not reached yet. Related callbacks such as accept, onAreaChanged and onVisibleAreaChanged2 change too. StableAreas.validateStableArea and the getVisibleArea providers need a look to confirm they accept and return Rect. A test should check that the adapter forwards the same edges, for example (0,0,800,480), to the delegate.